The preview pager crashes when it shows an element with a Lottie JSON animation on a device where no app settings have been saved yet. Reading the global element speed assumes at least one stored settings row exists. Both places that read settings also open a Realm instance on every call and never close it. Previews should render without crashing when settings are missing, falling back sensibly, and the Realm instances should be released.

The adapter reads CommonAppSettings twice. In the constructor it calls Realm.getDefaultInstance() twice inline, once to check findAll().size() and once to take last().getSectionId(). It falls back to "1" when nothing is stored. In instantiateItem, on the branch where getElementJson() is non-empty, it calls findAll().last().getElementSpeed() with no guard, and last() on an empty result throws. Each getDefaultInstance() call also raises the Realm reference count, and nothing ever calls close(), so instances pile up as pages are built.

I want one Realm per read and one query. I keep the RealmResults and check size() > 0 before calling last(). That avoids the double query in the constructor. I pull out the primitive I need, a String for sectionId and a number for the speed, and only then call realm.close(). That matters because the managed objects can't be used after close. For the speed fallback I use animationView.getSpeed(), so the view keeps whatever speed it already has. I'd rather not invent a default constant. That means changing globalAppSpeed from int to float. The later code that applies the speed probably passes it to something that takes a float, but I should check anywhere that treats it as an int. The value is final and may be captured in a listener, and a float primitive is fine for that.

A test should build the adapter with an empty CommonAppSettings table and instantiate a page that has element JSON. It should check there's no exception and the speed is unchanged. With stored settings, it should check the sectionId and speed come from the last row.